The enter-live welcome-tip dialog still uses the old common-dialog and click-helper calls. The shared base library has moved to a new dialog and click API, and other screens are being updated to it. This dialog needs to follow so the module builds against the current library. Its behaviour must stay exactly the same.

Right now EnterLiveTipDialog builds its bottom sheet with CommonDialog.create and a builder lambda. In that lambda it calls buttons().showCancel(true), sets the confirm text to dialog_ok, and calls gravity(...), contentView(binding.root) and cancelable(true). It registers the send logic through setOnConfirmListener and wires btnClose through ViewClickUtils.setOnSingleClickListener. The base library now exposes CommonDialog.build with property-style configuration, meaning bottomInfo.showButton, bottomInfo.btnConfirmText, gravity, customView and isCancelable. The single-button callback is now the singleBtnCallback property, and the click helper is now ViewClickUtils.setOnClick. ClassScheduleMoreDialog and TempleInfoModel are being moved to the same API, so I'm mapping each old call one-to-one rather than inventing a different setup.

The confirm callback has to keep returning a Boolean to CommonDialog. Empty text logs live_enter_empty and returns false without sending. Non-empty text sends and returns true. I'm assuming singleBtnCallback takes that same Boolean-returning lambda, and I still need to confirm its type in the library. Mapping showCancel(true) to showButton = true also needs a check so the confirm button still appears. A test should confirm that empty input keeps the dialog open and doesn't send, that non-empty input sends, and that the close button only dismisses.